Before buying a product at a location, the app has no way to ask that location's authority what the product currently costs and what rights it grants, including with a coupon applied. After a purchase, it cannot reload the user's purchase list. Starting a purchase also insists on every option detail, even when some are unknown.

Today `purchase` takes `optionName`, `optionDuration`, `optionPrice` and `optionCurrency` as non-null strings. It returns an error for a null location and otherwise passes them to the authority's `createOrder`. If no authority serves the location, it returns `Resource.Error` with "Unsupported location authority". Callers that lack some option fields have to invent placeholder values. I'll make those four parameters nullable. The authority's `createOrder` must accept nullable arguments for this to compile, and I still need to check that in the authority code.

For the status query, I'll follow the same shape as `purchase`. I look up the authority for the location and delegate to its `fetchPlayback` with the product id and optional coupon. An unknown authority gets the same "Unsupported location authority" error, so the UI handles both calls alike.

The refresh returns early on a null location. Only authorities that are a `FeedItemHandler` can reload items, so I'll do a safe cast and call `fetchItemDetails(null, location)`. Any other authority is a silent no-op rather than an error, since refreshing is best-effort.

Tests should cover three cases: the error for an unserved location, the no-op refresh for a null location or a non-handler authority, and null coupon or option values reaching the authority unchanged.